The activity listing apps for a particular permission sets its loading indicator's visibility with bare numbers, 8 and 0. Anyone reading it has to remember what those mean. It should state its intent with the platform's named visibility values, and its behaviour should not change.

Right now the activity shows and hides `loadingIndicator` by passing raw integers to `setVisibility`. It passes 0 in the AsyncTask's `onPreExecute`, and 8 in both `onPostExecute` and the handler's case 99. Those values are `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime. It just makes it obvious that the indicator is hidden without taking up layout space, not merely made invisible. The same cleanup is going on across the other activities, where magic numbers are giving way to `PackageManager`, `android.R.id` and `Build.VERSION_CODES` constants. I'm keeping that style consistent here.

This file probably already imports `android.view.View`, but I need to confirm that so it still compiles. The comment on `onPostExecute` still holds. No new test is really needed. At most, a check could confirm that the indicator ends up `GONE` after loading and after message 99, and is `VISIBLE` during the load.